Once a version check comes back and no update is started, the update helper stays marked as running. This happens when the server reports nothing newer or the application declines to show the prompt. Later update checks are then silently skipped for the rest of the session. The busy state should clear in those cases.

The helper keeps a `running` flag, probably set when a check begins and used to stop overlapping checks. In the response handler, a background thread running the helper is started only when a newer version qualifies. The thread starts if the application is a `BaseApplication` whose `shouldShowUpdate(serverVersion)` approves, or if the application is some other kind. I expect the thread's run path to reset `running`. When `shouldShowUpdate` returns false, or the outer condition fails, nothing resets the flag. The helper then thinks it is still busy forever. I will clear `running` in both of those else branches rather than clearing it unconditionally, because the flag must stay set while the spawned thread works.

The flag is written from the HTTP callback and from the worker thread. I will make `running` and `forceUpdate` volatile so each thread sees the other's writes. I still need to check the error and failure callbacks, since they may have the same leak. A test should run a check where `shouldShowUpdate` returns false, and one where the server version is not newer. In both it should confirm that a second check is allowed to proceed.